The splash screen's ad code calls a view helper through an unclear type, a_2, with single-letter methods like c(...) and a(...). That makes it hard to tell what the splash background setup does. The skip button and the background tap listeners are also being split into their own classes in the ads package. The helper calls should read by their real intent, and the splash should keep working: skip, timeout, and ad image and click.

Right now SplashActivity holds adHelper typed as a_2. In showNativeAd it calls adHelper.c(R.id.splash_bg).a(image, false, true) to put the native ad image on the background. It then calls .a(listener) on the same selection to attach a click listener. Both calls go through the same overloaded single-letter name, so the reader can't see which one loads an image and which wires a click. The helper is the AQuery API, so I use AQuery directly, and the calls become id(...).image(nativeAdData.getImage(), false, true) and id(...).clicked(...). The arguments stay as they are, so memory and file caching behave the same. I still need to check that AQuery is really on the classpath under com.androidquery. I also need to check that the image(String, boolean, boolean) and clicked(OnClickListener) overloads resolve as I expect.

JumpClickListener and SplashBackgroundListener now live in their own files in com.velvelio.bibiji.ads. The first calls activity.cancelTimeoutAndJump(), so that method can't stay private. Package-private is enough, and I'd rather not widen it to public. SplashBackgroundListener reads activity.nativeAdData, which is already package-private, so that field needs no change. SplashBackgroundTouchListener is probably moving out the same way, and it needs the same check on what it reaches inside the activity. A test should show that tapping skip removes timeoutRunnable and goes to main. It should also show that tapping the background passes the view to nativeAdData.onClicked.